Error-building code across the SDK reaches directly into the Kotlin standard library's internal empty-map class when it needs empty additional info. That ties us to a library implementation detail. Error codes, identifiers and messages must come out exactly as they do now.

In the catch-all branch of `BackgroundTask`, any unexpected `Throwable` is wrapped as `CoreError` 101000 ("TPMW-CORE:101000") and logged. Its `AdditionalInfo` is built from `EmptyMap.INSTANCE`, and the local variable is even typed as `EmptyMap`. That class is a private detail of the Kotlin stdlib, not a supported API, so the code depends on its name and singleton field staying as they are. I'll switch to `MapsKt.emptyMap()`, the public entry point, and type the local as a plain `Map`. I'm not building a new `HashMap`, because the contract here is a shared, read-only empty map.

The same pattern appears in many classes (`AuthError`, `FcmError`, `OidcError`, `ErrorFactory`, `WorkLambda`, and others), so they all change together. This file already imports `MapsKt`. The replacement import duplicates it, which is legal but redundant. I still need to check that `java.util.Map` is imported here. A test should pin that the 101000 error still carries an empty additional-info map and the same message.